When the selected order is deselected, the order list auto-selects the next order, but it can pick one that isn't visible under the current supplier-state filter. It should only pick among orders matching the active supplier-state filter, or select nothing if none remain.

Right now, after a deselection, the view model takes the first emitted orders from getOrdersUseCase.observeOrders(). It sorts them with OrderComparator, using whether a location header is needed, and picks the first whose id differs from currentOrderId. It then emits FilterEvent.ItemSelected with that id. The sort ignores supplierStateFlow, so the chosen order can belong to a supplier state the user has filtered out. The detail pane then shows an order that doesn't appear in the visible list.

I'll read supplierStateFlow.value once and filter the orders before sorting. A null value means no filter, so every order passes. Otherwise I keep orders where SupplierState.fromValue(order.supplierState) equals the selected state. Filtering locally reuses the existing flow and stays simple. If every matching order is the deselected one, the result is null, as the comment already promises. I should probably check what fromValue returns for an unknown value, since that decides whether such orders are dropped. A test should cover a filter that excludes the first-sorted order, a null filter, and a filter with no other matches.